Several view-binding classes, including the one for AddContactActivity, rely on view-lookup and click-listener helpers from a package named `unnamed` instead of ButterKnife's own internal helpers, even though they already implement ButterKnife's `Unbinder`. That leaves them depending on a package whose purpose is unclear and which may drift from the library. These bindings should use the ButterKnife library's own lookup and debounced-click helpers, like any other ButterKnife binding. The fields bound, the error descriptions and the `onClick` forwarding should stay the same.

Right now the constructor of AddContactActivity_ViewBinding fills five fields with `ViewFinder.findRequiredViewAsType`. For `add_tv` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, so one view serves as both field and click source. `back_imv` and `close_imv` are looked up only to attach listeners. Each listener is an anonymous `ButterClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath, yet the binding goes around it for the helpers.

The library already provides these same operations. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a view, an id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the call shapes match, I can switch the imports and qualifiers and leave every argument alone: the ids, the "field 'x'" and "method 'onClick'" descriptions, and the target classes. The `viewAddTv`, `viewBackImv` and `viewCloseImv` assignments also stay as they are. I could instead keep the `unnamed` helpers and maintain them, or fall back to plain `findViewById` with a bare `View.OnClickListener`. Keeping them means maintaining a second copy of library code. The plain Android route drops the descriptive required-view failures and the debouncing. Using the library's helpers keeps these classes consistent with ordinary ButterKnife output.

One behavioural point needs care. `DebouncingOnClickListener` ignores a click that arrives right after another one, and I believe that debounce is shared across listeners, not kept per view. So tapping `back_imv` and then `close_imv` very quickly may drop the second tap. I still need to check whether `ButterClickListener` behaved the same way. If it did not, this is a small visible change, though it matches what ButterKnife bindings normally do.

The same swap belongs in the other binding classes that import from `unnamed`. EscrowUSDTActivity_ViewBinding, RemoveBindingActivity_ViewBinding and DDCToDDBActivity_ViewBinding are among them, and there are probably more. Once nothing imports `ButterClickListener` or `ViewFinder`, the `unnamed` package may become removable, but I need to search for any remaining references before deleting it. I also need to check that the project's ButterKnife version exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the layout, construct the binding, and assert the following. All six fields are set. A missing required id throws with the matching description text. Clicking `add_tv`, `back_imv` or `close_imv` calls `target.onClick` with that view. A second click delivered immediately after the first is dropped. It should also check that `unbind()` still clears the fields and detaches the listeners.